Every anonymous BaseCallback subclass in the app overrides a success hook called onSuccess2. The name is unclear and reads like a leftover variant, which makes the callback contract harder to follow. The success hook should carry a plain, descriptive name, and every subclass across the app should use that same name consistently, with behaviour unchanged.

In the user repository, both the user-info fetch and the profile-update request enqueue a BaseCallback<UserInfoBean> built from contextRef. Each overrides onSuccess2 and checks that response.body().error is 0, guarded by Objects.requireNonNull. The first then stores the user id and fills the view. The second calls showUserInfo, if the fragment reference is still alive, and shows a "修改成功" toast. I want the hook to be called onSuccess, keeping the same Call and Response parameters. The bodies stay exactly as they are.

This is a straight rename, not a new method added beside the old one. Keeping onSuccess2 as an alias would preserve the confusing name, and the @Override annotations would not flag any subclass still using it. BaseCallback itself has to declare onSuccess, and it probably still needs a check to confirm it calls that hook. Every other subclass has to move at the same time, including the presenters, view models, loaders and login listeners. With @Override present, any stray onSuccess2 becomes a compile error, which is the main guard here. A test should confirm that a successful response still reaches the renamed override.